The main search page gives no way into the app's settings. Its tab bar only switches between the dictionary search and the discover feed. Users need to reach the settings from the main page so they can change preferences or contact us without hunting for another route.

SearchActivity builds its tab bar in onCreate. It wires tab_search and tab_discover to showPage, which swaps in the SearchFragment or the MainDiscoverFragment by tag. The settings screen is its own activity, SettingsActivity, which now has a rows adapter and a contact-us helper elsewhere. Nothing on the main page opens it. The layout needs a tab_settings view in the tab bar, and I still need to confirm that view exists in the activity's layout, because otherwise findViewById returns null and onCreate crashes.

I could host settings as a third fragment through showPage. But SettingsActivity is already a full activity, with its own lifecycle and with callers such as the account screen tests starting it directly. So the settings tab should simply start it with an Intent and leave the current page as it is, rather than selecting a tab. A test should click tab_settings and check that the next started activity is SettingsActivity. I'll also update the class comment.